Android Studio and lint flag a large number of redundant casts on findViewById results across the app, including the ovulation result editing screen, several dialogs, adapters and view holders. The casts add noise, bury real warnings and make view-binding code harder to read. I want these redundant casts gone so that the view lookups read plainly and the warnings clear. Behaviour has to stay exactly the same. The ovulation edit screen must still inflate the correct layout variant for English and for other languages, and must find all of its views as it does today.

In `initView` of `OvulationEditResultActivity`, every view lookup is written as an explicit cast around `findViewById`. That covers the `ViewStub` local, the image, text and linear-layout fields, the two title locals that get ":" appended, and later the three custom seek bars (`OvulationUpSeekBar`, `OvulationDownSeekBar`, `OvulationLHDownSeekBar`). In each case the result goes straight into a field or local whose declared type already matches the cast. The method is generic and returns whatever `View` subtype the target asks for, so all of these casts are redundant. That is where the lint noise comes from.

The fix is to drop the cast and let the assignment target drive type inference. I am not adding typed helper wrappers or moving to view binding. Either would be a much bigger change, would touch layouts and the stub inflation logic, and goes beyond a warning cleanup. Suppressing the inspection is also out. It would hide the noise without making the code any easier to read. Plain removal is mechanical and reviewable, and it matches the style already used in places, such as the uncast lookups in the exercise adapter and the BBT view holder.

Runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException`, now raised at the assignment site. Ordering matters in this file: `mViewStub.inflate()` runs before the lookups because the stub chooses between item1 and item2 depending on `LocaleUtil.isEnglish()`. I leave that sequence untouched. I also keep the `ll_ovulation_ratio` visibility check when `manualC` and `autoC` are both zero, and the listener wiring on cancel and save.

The one case where a cast cannot simply be dropped is a lookup whose result is used directly, for example calling a subtype method on it with no typed target to infer from. In this file every lookup is an assignment to a declared type, including the locals `tv_time_title` and `tv_result_title`, so inference always has a target. The custom seek bar fields are declared with their specific types. That lets `setOnSeekBarChangeListener` and the rest of the seek bar setup keep compiling without a cast. The generic signature also needs a compile SDK and AppCompat level that provide it. That is probably the case already, since other files call `findViewById` without casts, but it is worth a quick check of the build config.

The same cleanup goes across the other affected classes: the pill reminder and exercise adapters, `ImageAlertDialog`, `GoFabDialog`, `PaymentResultActivity`, `PairBbtDialog` and `ViewHolderLogBBT`, plus further files. In those other than `PaymentResultActivity`, lookups go through a root `View` or `itemView` rather than the activity. The same rule applies there, because each assignment target supplies the type. Each file needs its own check that no lookup is used in an expression without a typed target.

This change has no new logic to test, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A manual or instrumented smoke test of the ovulation edit screen should cover both locale branches. It should confirm the stub inflates, the ratio row hides when both C values are zero, the seek bars respond, and save and cancel still work. The dialogs and adapters touched elsewhere should still open and bind their views without crashing.